The view lookups across the SDK's pages, dialogs and adapters still wrap each findViewById result in an explicit cast to the widget type. That is noise the compiler flags as redundant. We want these casts gone so lookups read cleanly and the redundant-cast warnings stop, with no change in behaviour.

In WebPage, the web_content view is cast to CornersWebView and layout_web is cast to LinearLayout before ScaleUtils scales their margins and padding. findViewById is generic in current Android APIs, so the target type is inferred from the assignment. That makes the casts redundant. The same pattern appears in TitledWebPage, WaitPayPage, MMTitleBarView, LoadingDialog, SmallAccountListAdapter and MessageDialog. For the buttons list in MessageDialog, findView presumably infers TextView from the list's element type, though I should check that helper's signature. I will clean them all together rather than suppress the warnings. Other untouched call sites probably still need a sweep.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing needs checking: each assignment target must stay precisely typed, because a View target would still compile but would infer View and lose the widget type. A test only needs to confirm that the affected screens still inflate and scale as before.